The route timeline's line state still carries its date as the app-specific Date2 type. Much of the app is moving to kotlinx.datetime's LocalDate. The timeline should take LocalDate so callers can hand over the same date they already hold, without converting it, and the date types across the app stay consistent.

TimelineLineState holds a connection (Stop2), a date, and a RealtimeFormatter, and it builds styled text for one row of the route timeline. Both its primary constructor and its secondary constructor, the one that also takes line resources and the upper/lower connection flags, type the date as Date2. Neighbouring code is switching to kotlinx.datetime.LocalDate. This includes parseDate, which JourneyBuilder uses to get the journey date, the date picker listeners, MockClock.setDate and the formatters. Leaving Date2 here would force a conversion at the boundary, so I change the date property and both constructor parameters to LocalDate and import it.

I am not adding a compatibility overload. Keeping both types would only postpone the migration. Any use of date inside the class, such as formatting or slot computation through withSlot, probably still compiles unchanged because those helpers now take LocalDate too, but I still need to check that. Every place that constructs TimelineLineState also needs checking. A test should confirm that a LocalDate flows through and the resulting text is unchanged.